The weekday header labels in StartCycleActivity get their gravity from the bare number 17. Nobody reading it can tell that this means centered text, so the layout code is harder to read and maintain. The value should state its intent clearly, with no change in how it looks.

Right now the loop that builds the weekday header sets each weekdayLabels entry's gravity to the literal 17. In Android that number is the value of Gravity.CENTER, which combines the horizontal and vertical centering flags. So the behavior is right, but the literal hides what it means and would not stand out as a mistake if someone edited it. Swapping in the named constant keeps the exact same value, so the labels render the same. I would rather do this than leave the number with a comment, because the constant documents itself and the compiler checks it.

This needs an import of android.view.Gravity. Nothing else in the loop changes: the text color, the text from weekDays, and adding each label to weekRow with labelParams all stay as they are. It is worth a quick look for other bare gravity numbers elsewhere in the class. No new test is needed, since the resulting gravity value is the same.